The splash loader's state object no longer builds. It still injects the old `Config2` type and a `PushRegistrar` from a package that has since moved, and it reads methods those types no longer provide. The generated factory already hands it `Config` and the plugin's `PushRegistrar`. It needs to compile again and be injectable through that factory, with its initial flags computed from what the current APIs expose.

Right now the constructor of `SplashParallelTaskLoaderData` takes `Config2` and `push.PushRegistrar`. It sets `hasProfile` from `config2.isEnabled()` and `hasConsent` from `pushRegistrar.isRegistered()`. For `hasTracking` it assigns `ServerClock.clock.calendar()`, which does not look like a boolean at all. Meanwhile the Kotlin factory resolves `Config` and `com.obnomex.plugin.installationid.domain.PushRegistrar` and passes those in, so the constructor signature has to accept them.

I'll switch the imports and the parameter types. I'll keep the parameter name `config2` so the body barely changes. The consent flag maps to `hasInstallationId()`, and tracking to `isTimeSynced()`. `Config` has no reader that says whether it has loaded, and I don't want to invent one, so `hasProfile` starts as `false` with a comment saying the splash loads the config and sets this flag itself. I should check that the splash flow really does set it, or the loader could wait forever.

The other flags stay as they are: account, services, bundle, geolocation, failure count and the rest. A test should build the object through the factory with stubbed `PushRegistrar` and `AdvertisingIdStore`. It should check three things: `hasConsent` follows `hasInstallationId()`, `hasAccount` follows `isLimited()`, and `hasProfile` starts out false.